The card binding class, and the other generated binding classes beside it, refer to the data-binding and lifecycle library through unclear short names: a LiveData type called z_2, a view-lookup helper G0 and a field-change override H0. These do not match the public names the library exposes, so the classes are hard to read, hard to check against the library's documented behaviour, and do not line up with the other bindings in the project. I want the card binding written against the library's real public API names, with the same views looked up and the same update behaviour as today.

Today CardBinding's constructor fills its bindings array by calling ViewDataBinding.G0(root, 10, null). executeBindings then checks the dirty bits against masks such as 769, 770 and 896. For each product field it reads a z_2 from productItem, registers it with updateLiveDataRegistration under a local id from 0 to 7, and reads the value through d(). H0(localFieldId, fieldId, obj) sends changes to the onChange handlers by local id. Case 7 casts obj to z_2 and returns false when fieldId is not 0. The logic is sound. The problem is only the vocabulary. None of z_2, G0 or H0 is a name a reader can look up in androidx, so it is hard to reason about the class.

The fix is to state the public library surface directly. z_2 becomes androidx.lifecycle.MutableLiveData, both in the import and in every local variable and cast. G0 becomes ViewDataBinding.mapBindings, which also takes the DataBindingComponent and has separate slots for includes and views-with-ids. This card has neither, so I pass null for both and keep the count at 10. H0 becomes onFieldChange. Its real signature orders the parameters as localFieldId, then the Object, then fieldId. I considered adding thin wrappers under the new names and leaving the old ones in place, but the class subclasses ViewDataBinding and has to override the base method exactly. Two names for one contract would only hide which one the framework calls.

The parameter reorder needs the most care. The body of the field-change method refers to localFieldId, fieldId and obj by name, so the switch and the fieldId != 0 check keep their meaning. Whatever calls this override has to use the new order, though. Passing the arguments positionally in the old order would swap an int and an Object. Because the signature changes, that probably fails to compile rather than misbehaving at runtime. I still want to check the base class the project compiles against, to confirm its field-change method really has this order.

The getter call d() on the LiveData stays as it is. I am only renaming the type here, not its methods, and the value reads, safeUnbox for the two Boolean visibility flags, and the null fallbacks all stay unchanged. The comment that says slot 7 marks bit 128 directly in H0 stays too. Its wording is now stale next to onFieldChange, and I may tidy it separately. The dirty masks and registration ids don't move.

This cannot land alone. DetailBindingImpl, ImageTwoTextBinding and ContentItemBinding use the same names and need the same renames. ImageTwoTextBinding also extends the base under an unclear name and overrides executeBindings and hasPendingBindings under short names. ContentItemBinding passes sViewsWithIds, which must go into the last mapBindings slot, not the includes slot. Other bindings in the project probably need the same sweep. The model classes that declare priceLiveData and the other fields have to expose MutableLiveData so the assignments type-check, and that still needs a look.

A test should bind a product item and check that each of the eight fields reaches its view. It should then post a new price and check that only the label tied to bit 1 refreshes. It should pin that a null item leaves both visibility targets false. It should also call onFieldChange for local id 7 with a nonzero fieldId and expect false, and with fieldId 0 expect the dirty bit 128 to be set.